HalalCardHomeViewHolder keeps a static Context, taken from the most recently created holder's view, and uses it when binding. That can hold a destroyed Activity alive and can hand binds the wrong context. Each bind should use its own holder's context, and nothing static should retain an Activity.

Right now the constructor assigns the static field `context` from `itemView.getContext()`. That is usually the hosting Activity. The static `bind` then builds `HalalCardNestedAdapter` with that field. So every bind uses whichever holder was created last, not the holder being bound. A static reference to an Activity also outlives the Activity after rotation or finish, which leaks it. If holders ever come from different screens, binds could also get a context from the wrong screen.

I could delete the static field outright. Other code may read `HalalCardHomeViewHolder.context`, though, and I still need to check that. So I'm keeping the field but storing the application context in it. That can't leak an Activity. In `bind`, a local taken from `holder.itemView.getContext()` shadows the static field, so the nested adapter gets the holder's real view context with its theme.

The doc comment needs updating to match. A test should check that the nested adapter receives the bound holder's context, and that the static field never holds an Activity.